The trade detail screen for this trade type does not work. Opening it never inflates its layout, never binds its views and never loads the trade data, so the title, amounts, card details and status stay empty, and the back and copy-order buttons do nothing. Separately, the copied order text always appends ".00" to the trade amount. Any amount that already has decimals comes out wrong, for example "12.50.00". The screen should show the trade details when opened. Copying the order should give a correctly formatted amount with exactly two decimal places, because users paste this text as a record.

This activity extends BaseActivity and declares fields for every view it uses. These include tv_title_des, ll_cardNo, tv_cardno, tv_right, tradenumber_pro, consumetrademoney, tradestatus, balanccestatus, cardbank_pro, cardnumber_pro, bt_copyOrderInfo and trade_rate. It also has an initData() that begins by setting the title to "交易详情", and a click(View) that switches on R.id.ll_back and R.id.bt_copyOrderInfo. Nothing ever sets the content view, assigns those fields or calls initData(), so the screen has no wiring at all. Other activities in this package, such as PreViewPlanActivity and PreviewDetailPlanActivity, are getting the same treatment. The consistent fix is an explicit onCreate that calls setContentView(R.layout.activity_trade_detail_tyf), binds each field with findViewById, attaches the back and copy buttons to click, and then calls initData().

To attach the listeners I'll use a method reference, this::click, so the existing click method handles both ids without needing a wrapper. The sibling activities use anonymous View.OnClickListener classes instead. The method reference needs Java 8 language support in the build, so I should confirm the module is configured for it. I also need the Bundle import. The view ids and casts have to match the layout, and I'll check each one against activity_trade_detail_tyf.

The copy text currently appends ".00" to queryModel.getTradeMoney() unconditionally. That only works when the value is a whole number. I'll parse the value as a BigDecimal and call setScale(2, RoundingMode.HALF_UP). This turns "12" into "12.00" and keeps "12.5" as "12.50". The value is treated as yuan, the same as the old suffix implied. It is not treated as fen, which is how the new payment screen treats its "money" extra. BigDecimal and RoundingMode must be imported, and I still need to confirm they are. The BigDecimal constructor throws on a null, empty or non-numeric string. I need to check what getTradeMoney can actually return before relying on it.

Tests should open the activity and check that the title reads "交易详情" and that the fields are populated from initData. They should also check that pressing back finishes the screen. For the copy button, they should check the clipboard amount for an integer input, a one-decimal input and a value that needs rounding, and assert the "复制成功" toast path.